The paging callbacks for the poem list and the Tang list end the refresh layout's pull states through single-letter calls on the layout. A reader cannot tell from these calls which one ends a refresh, which ends a load-more, and which marks that no more pages exist. The comments near them have to carry that meaning alone. The paging code should read plainly, so that a reviewer can check the short-page rule (a page under 20 items means there is no next page) against what each branch actually does. Runtime behaviour must stay exactly the same.

Both callbacks branch the same way today. When `loadingMore` is set, they call `m(z)` on the layout. Otherwise, on success (`z`), a list shorter than 20 gets `k()` and anything else gets `j(z)`. On failure they also call `j(z)`. The structure is sound, but the letters hide intent. A branch-by-branch check, especially of the short-page rule, means going into the layout class each time. The layout's methods are getting descriptive names in the same pass: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and in the other callers `setRefreshHeader`, `setRefreshFooter`, `autoRefresh`, `notifyStateChanged` and `isEnableRefreshOrLoadMore`. So the right move is to switch these call sites over one to one. I will not wrap them in local helpers, because a helper would just add a second layer of naming over the same calls.

I keep every condition, argument and branch exactly as it is: the `< 20` threshold, the null check on the list, and passing `z` through. Only the method names change. With the names readable, one thing stands out. The `loadingMore` branch calls `finishRefresh`, yet the comment above it says a load-more finishes the load-more state. Either the flag's meaning or that pairing probably deserves a closer look. Changing it would alter behaviour, though, so it stays outside this rename.

Every caller of the old letters has to move together, or the build breaks. That covers both list activities, `PoemListActivity.initData`, and `ActivityHolder.changeRefreshState`. Other callers across the project probably exist and need a search. A test should pin down that a successful 12-item page marks no more data, a 20-item page only finishes load-more, a failure finishes load-more with false, and the `loadingMore` path still reaches the same call as before.